On the login screen, typing in the password or captcha field reloads the captcha image. Each reload makes the server issue a new code, so the code the user is typing goes stale and login fails. The image should load only when it actually needs to.

In executeBindings, the call to BindingAdapterKt.setUrl for verifyCode sits in the same dirty-flag block that sets etPwd, etCode and the llCode visibility. That block's mask probably includes the bits for the password and code fields. So every keystroke in et_pwd or et_code reruns setUrl with the same vmVerifyUrlGet and fetches the image again. The server treats each fetch as a request for a fresh captcha, so the code on screen no longer matches what the server expects. I want the image load in its own block, guarded by 0x70L. The comment ties this mask to the verify URL, the vm and the "everything changed" bit, which I still need to confirm against the flag assignments. The other setters stay where they are. A first bind and a vm swap still load the image.

Something else has to change. The login test fetches verifyUrl itself with an HTTP client, and that fetch would also make the server issue a new code. Instead, the test should wait until BackendServer.captchaCode("civ:civ01") is non-null after the screen loads the image once. It then types the password and that code and logs in. This pins down that typing does not refresh the captcha.